The database class has no way to wipe all stored data in one call. Features such as signing out or resetting the app need every table emptied, including projects, fields, tracks, boreholes, media, overlays, annotations, placemarks and their modification tables. Many of these tables reference each other, so deleting row by row from the outside is fragile. It can also fail on foreign-key constraints. The wanted outcome is a single operation that leaves every table empty and keeps the schema and constraints intact. Afterwards, the database file should shrink rather than keep the freed space.

The database class wires up the open helper and other overrides, but it has no working body for clearing the tables. The auto-migration override, for example, always returns an empty result. Callers that want a clean slate have nothing to use. Emptying the database by hand from each DAO would mean knowing every table and the order their foreign keys allow, and that breaks as soon as a table is added.

I want one method, `clearAllTables`, that issues a `DELETE FROM` for each schema table inside a single transaction, so either everything goes or nothing does. I considered ordering the deletes child-first so constraints are never violated mid-way. With roughly forty tables and cross references between project, field, track, media and overlay tables, that order is hard to get right and easy to break later. Dropping and recreating the tables is also possible, but it would bypass the schema setup the open helper already owns. The simpler route is to relax foreign-key checking for the span of the transaction.

How to relax it depends on the platform. From Lollipop on, I can set `PRAGMA defer_foreign_keys = TRUE` right after beginning the transaction. Constraints are then checked only at commit, when every table is empty, so the order of the deletes stops mattering. On older releases I turn `foreign_keys` off instead. That pragma has no effect inside an open transaction, so it has to run before `beginTransaction`. It must be turned back on in the `finally` block after `endTransaction`, so a failure part way through never leaves constraints disabled on the connection.

After the transaction, I want the space back. I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor, so the write-ahead log is folded into the main file. Then I run `VACUUM`. `VACUUM` cannot run inside a transaction, and a caller may have wrapped this call in an outer one, so I check `inTransaction()` first and skip it in that case. The whole method starts with `assertNotMainThread`, because wiping and vacuuming can take a while and must not block the UI.

The table list has to match the entity set exactly. Any table I miss would keep stale rows, and every new entity added later needs a line here. Alongside this, a few other classes need small fixes. `BoreholeMeasurementDao` should use `FieldPoint` for the track point, consistent with the point type `SensorSample` holds. `SensorSample` gains plain getters over its fields. The loop index in the chunked placemark loader is hoisted out of the `for` header. These are independent of the clear logic, but I want them settled in the same pass.

A test should insert linked rows into parent and child tables, such as a project with fields and tracks, or an annotation with its mod row. It should then call `clearAllTables` off the main thread and assert that every table reports zero rows. It should also confirm that foreign-key enforcement still rejects an orphan insert afterwards. A second case should check that calling the method on the main thread throws.